When entering player names, only the first name field shows a Next action on the keyboard. Every later field shows Done, so users with three or more players can't step from one name to the next. Every field except the last player's should offer Next, and the last should offer Done.

Right now `bindPlayer` sets `binding.player.imeOptions` to `IME_ACTION_NEXT` only when `index == 0` and to `IME_ACTION_DONE` for everything else. The KDoc says the same. With two players that happens to be right. With more players, the second row already shows Done, so the keyboard flow breaks partway through the list. The fix is to compare the index against `gamePlayers.lastIndex`, which `bindPlayer` already uses through `getOrNull`. Then every row before the last gets Next and the last gets Done. The KDoc needs to be updated to describe this rule.

For edge cases: with a single player, index 0 equals `lastIndex`, so that row gets Done, which is right. If the list is empty, `lastIndex` is -1 and any row falls back to Done. I should still check that callers rebind rows when players are added or removed. Otherwise a row that used to be last keeps Done. A test should check Next on every row but the last, and Done on the last, for lists of one, two and several players.